Product images are drawn through a scatter of different ProductImage imports, such as image, images, media, m4, app.image and app.ui.image. Each has its own parameter names and call shape, so behaviour and loading drift between screens. All screens should use one shared product image composable.

Today this content card imports ProductImage from the bare image package. When item.link is not null or blank, it calls ProductImage with a url argument, and the same happens across the codebase with differently named parameters: url, imageUrl, productId/imageSource, media via ProductImage.Show, and ProductImage.Image. The cause is plainly parallel wrappers that grew apart. I am consolidating on app.product.compose.ProductImage, which sits beside QuantityStepper and takes a single model argument. That argument covers URL strings, drawable resources and bitmaps alike. I prefer this to keeping per-module aliases or adapters because a single signature is easier to keep consistent.

In this file I only swap the import and rename url to model. The isNullOrBlank guard that prevents an empty 180dp slot stays as it is. Every other caller needs the same import swap, and callers such as ProductItem, BasketProductWidget, ParagraphContent and XmasIntroScreen also need the argument rename. In XmasIntroScreen the old imageSource "bg" probably becomes contentDescription. Once no callers remain, the old wrapper packages should probably be checked for removal. A test should check that a non-blank link still renders the image and that a blank or null link still renders nothing.